Click handling in ClickActionListener goes through static helpers on FragmentProjects and FragmentSubusers that take the fragment as their first argument. This makes the fragments awkward to maintain and test. Clicks should call instance methods on the fragment, and the project-delete and subuser-update behaviour should stay the same.

ClickActionListener switches on mode. Mode 0 calls the static FragmentProjects.confirmDeleteProject and passes the fragment, the DatabaseV2 target, the index, the input, the dialog and the view. The default branch is reached only by mode 1, because no constructor sets any other value. It calls the static FragmentSubusers.onUpdateOkClicked with the fragment, the ModelSubuser, the index, the dialog, the EditText and the view. Most branches in the sibling dispatchers are moving to instance calls on the cast target in the same way, so this class should follow.

For projects I cast the fragment and call confirmDeleteProject on it with the same remaining arguments. For subusers I call a saveUpdate instance method. The listener reads the EditText text itself and passes a plain String, so saveUpdate needs neither the widget nor the view. That also makes it callable directly from a test. I still need to check that saveUpdate does everything onUpdateOkClicked did with the text and the dialog. A test should check that saving a subuser update stores the entered name and dismisses the dialog.